The queue screen's row-building code copies the entry id into extra final locals (pid, did) only so the publish and delete click handlers can use it. This adds noise. The code should read plainly while both buttons keep acting on the same queue entry id.

Right now, when a queue row is built, the code copies id into a separate final String for the publish button and again for the delete button. The anonymous OnClickListener then calls doPublish or doDelete with that copy. These copies exist only to satisfy Java's capture rule for inner classes. If id is never reassigned after it is set, it is effectively final, and the listeners can capture it directly. The comment saying the queue entry id is passed, not the post_id field, stays as it is.

I need to confirm that id really is not reassigned anywhere later in this method. The compiler will reject the capture if it is. I also need to confirm that the build's source level allows effectively-final capture. That is probably fine, since the same cleanup is going into the other queue and export screens. A quick check should show that tapping publish or delete still sends the queue entry id and not post_id.